On the known host info screen, the modifier the caller passes is applied twice: once to the Scaffold and again to the fragment inside it. Any size, padding or background the caller sets is therefore doubled on the content. The caller's modifier should affect only the Scaffold, and the fragment should just sit below the top bar.

Right now `currentModifier` goes to `ScaffoldKt.Scaffold`, and `contentModifier` is also set to `currentModifier`. Inside the content lambda, `fragmentModifier` is built from `PaddingKt.padding(contentModifier, innerPaddings)` and then `fillMaxWidth`. So whatever the caller chains onto the modifier, such as padding, borders or a background, is applied to the Scaffold and then again to the inner fragment. That nesting is the bug. The usual Compose convention is that the caller's modifier belongs to the outermost element only.

The smallest fix is to start `contentModifier` from `Modifier.Companion`. The fragment then gets only the scaffold's inner paddings and full width, and the Scaffold keeps `currentModifier` as before. I won't drop the padding from the fragment, because without it the fragment would slide under the top bar. I also need to update the comment in the lambda, which still says the padding goes on top of the caller's modifier. A test should pass a modifier with visible padding or a fixed size. It should then check that the fragment is inset by the caller's padding once, not twice, and that it still starts below the top bar.